The presenter that loads licence status chains its API call through single-letter `.a(...)` calls. This is hard to read and probably does not match the RxJava observable API the project builds against. It should use the normal, readable Rx operator names, with the same login-retry and result-handling behaviour.

Right now `getLicenceStatus` passes `shopId` and `pageIndex` unchanged to `courseApi.getLicenceStatus`. It then calls `.a` twice: once with `RxTransformers.loginRetryTransformer()` and once with a `ResultSubscriber<HttpResult<LicenceStatusBean>>`, and hands the result to `addSubscription`. The same name does two different jobs. The first applies a transformer and the second attaches a subscriber, so a reader cannot tell them apart. These calls probably do not resolve against the real `rx.Observable` methods. I will use `compose` for the transformer and `subscribe` for the subscriber. These are the standard RxJava 1 names, and the code around this call already relies on that library.

The other presenters use the same `.a` pattern, so they need the same treatment. These include the licence upload, daily trends, student list and special course presenters. `DailyPresenter` also needs `Observable.create`, `rx.Subscriber` and the `okhttp3.RequestBody` import. A test should check that the call still goes through the login-retry transformer and that `onSuccess` receives the result with `pageIndex` unchanged.